A notification that has been disposed can never run again: calling activate() afterwards does nothing. Screens dispose their notifications in onPause and activate them in onResume, so after the first pause a resumed screen stops reacting to value changes. Activating should bring a disposed notification back.

Right now AbstractSystemNotification.activate() returns early when disposed is set. A screen's onPause disposes the notification and its onResume calls activate(), so the notification stays dead forever. The class doc also calls dispose "for good", which matches the code but not how screens use it. My fix is to have activate() clear the disposed flag, then set active and run update as before. I prefer this to having screens call deactivate() instead. The screens' lifecycle already pairs dispose with activate, and dispose may release more than deactivate does, so I should probably check what dispose tears down before assuming activate restores it all. I also need to update the class doc to say dispose ends the notification until it is activated again.

The existing test already covers deactivate and reactivate. I extend it, and rename it, to also cover disposal. After dispose, setting "d" and calling idle() must leave the output at "abc". The next activate() must then run update at once and pick up "d", giving "abcd". That shows a disposed notification misses changes while disposed and catches up when it is activated again.